The inner Runnable that loads products in the stock screen is called `MyThread`, and the home fragment has its own class with the same name. The name says nothing about what the class does. It also wrongly suggests it is a Thread, when it is really a task handed to one. I want these loader classes to have a name that says they load products, so the paging and refresh code reads clearly. Behaviour must not change.

In StockActivity, the nested `MyThread` class implements Runnable, and its run() calls getAllProducts(). Its doc comment says it issues the paged query and the full-list query, and the listener callbacks fire later, outside run(). The class gets started in several places: the search close handler, the empty-query branch of the text listener, the end of setup, the branch that clears and reloads after a result, and the load-more path that sets isLoading and bumps currentPage first. HomeFragment has a class with the same shape and name, started from onResume through a local variable called `myThread`. The problem is only the name. "MyThread" describes neither the job nor the type, since these are Runnables and not Thread subclasses.

I'll rename both classes to ProductLoader, so the two screens stay consistent, and rename the fragment's local variable to match. The thread bodies, the order of clearing lists and resetting currentPage, and the isLoading guard stay exactly as they are. Every `new Thread(new MyThread())` call site has to be updated, along with the qualified `HomeFragment.MyThread` reference. Other places that might refer to these names still need a search. There is no new behaviour to test, so compiling cleanly and having the existing load, search-reset and paging paths still fetch products is enough.